In the settings main screen, after someone first sees the logged-out state and then logs in with a real account, the username and portrait stay unclickable. A car-download completion callback can also fire after the screen's views are gone and cause a crash. Both should be fixed.

In the device-login branch, a real account (isG_user) gets its nickname written to tv_username. The logged-out path sets tv_username clickable false, and probably iv_portrait too, but nothing sets them back. The viewer is refreshed in place, so a logout followed by a login leaves the header dead. I'll explicitly make both tv_username and iv_portrait clickable in the logged-in branch so each state fully sets what it needs. The alternative is resetting clickability once before the branch, but keeping it next to the text assignment is clearer.

The onCarDownloadListener calls initVehicleData whenever a download completes. That can happen after the view is torn down, or before it is bound, while btn_setting_vehicle_management is null. I'll guard the call on that field being non-null rather than unregistering the listener, since where it gets registered still needs a look. Tests should cover two things: the header becomes clickable after going from logged out to logged in, and a download completion with no views does not crash.